This quiz landing action class still refers to the click-time state type, the map helper, the coupon-step deeplink getter, the fragment navigation call and the serializer type by names the rest of the codebase has stopped using. Related callbacks, such as the redirection click action and the landing-screen callback, already use the current names. This file should be brought into line so it builds against the same API as its neighbours. Every behaviour must stay exactly as it is: the deeplink fallback, the 1000 ms debounce, the analytics payloads and the offer-list navigation.

Right now `QuizLandingActionLambda` switches on a variant. Case 4 reads the deeplink from `CouponRedemptionStepData` through `getDeeplink()`. If that is null it substitutes an empty string and still invokes the callback. Cases 5 and 6 read a `MutableState` holding the last accepted click time. If the current time minus that value is at least 1000, they store the new time and act.

Case 5 fires an analytics event built with `MapsKt.mapOf`, carrying button_type "view_all_rewards" and card_swipe "no", then calls `openRewardsScreen()`. Case 6 fires "view_in_offers" and calls `navigateFragment` with the offer-list URI, `false` and three nulls. The default case builds a `kotlinx.serialization.internal.k` from a serializer produced by invoking a function held on the first argument, and it casts that result to `KSerializer`.

The need is consistency. The sibling files in this change already use different names for the same things. The redirection action holds its state as `c1` and reads it through `k3`. It reads `featureRedirectionSetupResponse` and `deeplink` as fields. It builds maps with `r0.g`. The landing-screen callback pops the back stack through `com.google.accompanist.systemuicontroller.c.o` and launches through `g0.E`.

I could keep the old names in this file and bridge them with aliases or small wrappers. That would leave two vocabularies for one API, which is exactly the drift the neighbouring files are removing. So I'll use the same names here:
- `c1` for the click-time state
- `r0.g` for the analytics map
- direct field access to `deeplink`
- `kotlinx.serialization.a` as the cast in the default branch
- `com.google.accompanist.systemuicontroller.c.U` for the offer-list navigation

I need to check a few things about these replacements. The `deeplink` field on `CouponRedemptionStepData` has to be accessible from here. `c1` has to expose the same `getValue`/`setValue` the debounce relies on.

The navigation helper takes the fragment twice and a trailing 62. That is probably a mask selecting which arguments fall back to defaults, so I need to confirm that passing `false` and the nulls with that mask still produces the same navigation as before. If 62 marks the explicit `false` and nulls as defaulted, the real defaults must match those values. The other branches need no change: the clipboard copy in case 3 keeps its "Code Copied" label, and the branches that aren't touched behave as they do now.

The edge cases must stay exact. A click exactly 1000 ms after the last accepted one still runs, because the comparison is greater-or-equal. In case 5 the timestamp is written before the analytics and navigation calls, and that order should be kept. A null deeplink in case 4 must still reach the callback as "". The two-entry analytics map in case 5 must keep its keys and values in order, so I'll confirm `r0.g` builds an ordered map the way the old helper did.

Tests should pin these down:
- the debounce at 999 and 1000 ms after the last accepted click
- the stored timestamp updating only on accepted clicks
- the exact analytics payloads for cases 5 and 6
- the offer-list URI reaching navigation with no back-stack pop requested
- case 4 passing an empty string when the deeplink is null